The subtitle customization dialog has code that is hard to read and maintain. Its size methods return a bare -1 and never say that it means "match parent". It boxes palette colours by hand. It keeps a leftover Unit value that nothing uses. It builds the swatch list as a raw ArrayList with throwaway names. The seek bar listener copies the outer fragment into a redundant local. I want this cleaned up so the intent is obvious, with no change to the dialog's size, the palette, the selected swatch or how the slider maps to text size.

At present, getHeight returns half the screen height in portrait and -1 otherwise. getWidth does the reverse: -1 in portrait and half the screen width in landscape. The -1 is the layout params value for "match parent", but a reader has to know that, and the Javadoc repeats the bare number. I want the methods to use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so nothing changes at runtime. That needs a ViewGroup import, and the doc comment should use the same name.

notifyChangeSubtitleStyle assigns Unit.INSTANCE to a local named unit and never reads it. It has no effect, so I drop it. If nothing else in the file uses kotlin.Unit, the import goes too. I should check for other uses before removing the import.

The constructor wraps each Color.parseColor result in Integer.valueOf before passing it to CollectionsKt.listOf. Autoboxing does the same thing, so I can pass the ints directly. Integer.valueOf is exactly what autoboxing calls, so the list contents and their identities stay the same.

The swatch setup loop goes over this.colors with an explicit intValue call and fills a raw ArrayList. I'll make it an ArrayList<SubtitleColor> named subtitleColors and loop with "for (int color : this.colors)". The loop is simpler than a stream and keeps the current behaviour.

That behaviour matters. Each colour is compared to curColor with int equality, and exactly the matching swatch is marked selected. A saved colour that is not in the palette leaves no swatch selected, and the existing comment documents that. Unboxing in the for-each could throw only if the list held a null, and the constructor fills it only with parsed colours. I have to confirm the SubtitleColorAdapter constructor accepts a typed list. It probably takes List<SubtitleColor>, which would make the raw type an unchecked warning rather than a requirement, but I'll check.

In the seek bar listener, onProgressChanged copies SubtitleCustomizationDialogFragment.this into a local just to assign curTextSize, while the rest of the same expression already uses the qualified this. I'll assign through SubtitleCustomizationDialogFragment.this directly. The arithmetic stays as it is: progress over getMax, times (max minus min), plus min, then rounded. The comment still holds, since with a maximum of 100, a progress of 50 gives 32.5, which rounds to 33. The checkNotNull on seekBar and the call to notifyChangeSubtitleStyle afterwards stay in place.

No other file needs to change. For tests, I'd pin down that getWidth and getHeight return MATCH_PARENT on the matching axis and half the screen dimension on the other, in both orientations. I'd check that the swatch list has one entry per palette colour, in palette order, with only the entry equal to curColor selected, and none selected for an off-palette colour. I'd also check that progress 0, the maximum and the midpoint map to the minimum size, the maximum size and the rounded midpoint, and that each progress change sends one change-subtitle-style event carrying the current size and colour.